The rotation animator, like the other animation code, is written against short, unreadable type and method names such as com.b.a.e and a(...). Nobody can tell what it does or maintain it. It should use the readable NineOldAndroids animation API directly, with behaviour unchanged.

RotationAnimator loads R.anim.rotate_anim through com.b.a.c.a, points it at the ImageView with rotation.a(v), and wraps it in a com.b.a.e set using b(...). It then attaches RotationEndListener with a(...). The names carry no meaning, so every caller or listener has to guess which single-letter method is setTarget, playSequentially or addListener. The same cryptic types show up in AnimationHelper and the flip end listeners, and those are moving to the com.nineoldandroids.animation classes. This file has to match, or the shared listener types will no longer line up.

I map each call one to one. The field becomes an AnimatorSet. The resource is loaded with AnimatorInflater.loadAnimator and targeted with setTarget. The set gets the single rotation through playSequentially and the listener through addListener. I keep the one-element array and the sequential play rather than restructuring anything, so timing and looping stay the same. RotationEndListener probably still overrides the old single-letter end callback. It needs to become onAnimationEnd(Animator) against the NineOldAndroids listener type, and that needs a look. A quick check should confirm the image still rotates, loops and honours the delay.